The restaurant list adapter is written against list-library types and methods with unclear names (a base adapter called a_2, an item type c_2, a data-setting call a(...)). This makes the screen hard to read and change. Express the adapter through the list library's documented adapter, item and data-update API, so that it reads and behaves like the other list screens. The rows shown must not change.

Today RestaurantListAdapter extends a_2 parameterised with eu.davidea.flexibleadapter.f.c_2. It starts from Collections.emptyList(). updateItems builds a new ArrayList with the promobox row ahead of any restaurants, skips null or empty lists, and hands the result to a(items). What a_2, c_2 and a() mean is unclear from the names alone. The poll, user profile and item classes are moving to FlexibleAdapter, AbstractFlexibleItem and updateDataSet, so this adapter should use the same names: FlexibleAdapter<AbstractFlexibleItem> as the base, a List<AbstractFlexibleItem> for the rows, and updateDataSet(items) as the final call. I keep the fully qualified item type inside the class, as the current code does, and only swap the import. That keeps the edit small and matches UserProfileAdapter. The empty-list constructor and the ordering logic stay as they are.

RestaurantListItem and PromoboxListItem probably need the same treatment: extend AbstractFlexibleItem and implement getLayoutRes, createViewHolder and bindViewHolder, with FlexibleViewHolder holders. Otherwise they will not fit the new element type, so they still need a look. A test should pin down three cases: null or empty lists give zero rows, the promobox row comes first when both lists are present, and the row count equals one promobox row plus the number of restaurants.